When charging with the Forerunner charge button, an item that already holds more than 490 "mde_energy" gets pulled back down to 490, and the difference is pushed into the energy cell, so the cell gains energy it should not. Separately, charging an item from slot 1 seems to lose the rest of that stack rather than using just one item. Charging should only ever top an item up to 490, never drain it. It should also consume exactly one item from slot 1 and leave the others in place, as the Yag charger should.

The charge branch takes energy from the cell as CellEnergy minus (490 minus the item's current mde_energy), then sets the item's mde_energy to exactly 490. Nothing bounds that difference, so an item already above 490 makes it negative. The cell's value goes up and the item is cut down to 490. The fix is to clamp both sides: subtract Math.max(0, 490 − current) from the cell, and set the item to Math.max(490, current). I keep the current ordering, where the cell write reads the item's old value before the item is touched. The existing comment depends on that, and reordering would make the cost always zero.

In the other branch, ItemToRepair is read from slot 1 and an output stack is written to _slotid through IItemHandlerModifiable. Slot 1 probably ends up emptied or overwritten somewhere in the code in between; that still needs a look. The likely effect is that a whole stack disappears to produce one result. I take a copy of ItemToRepair and shrink it by one before any block-entity edits run, so it reflects the stack the player put in. Then I write it back to slot 1 right after setting the output, in the same capability callback, so it lands last. When the stack is a single item, shrinking leaves it empty, so slot 1 clears as it does today.

The Yag charge procedure has the same slot-1 pattern and needs the same remainder handling. Tests should cover three cases. An item at 600 energy should stay at 600 and leave the cell unchanged. An item at 200 should end at 490 with 290 taken from the cell. A stack of three in slot 1 should leave two behind after one charge.